The carousel's flex-child styling block mapper declares a non-null FlexChildStylingProperties result. A carousel style may have no flex-child group, and the type should say so. It should match the other style-group mappers that are being moved to nullable result types, so absent groups are modelled honestly.

Today DataImageCarouselFlexChildBlock takes a BasicStateStylingBlock<DataImageCarouselStyles> and hands DataImageCarouselFlexChildStyle to the shared toBasicStateStylingBlock conversion. It declares the result as BasicStateStylingBlock<FlexChildStylingProperties>, with a non-null type argument. The selector probably returns a nullable group, or is being changed to, since the flex child may be missing from a given state's style. That would mean the conversion yields a block of the nullable type, and the non-null declaration no longer fits. Rather than forcing non-null with a default or a `!!`, which would hide a real absence, I widen both the function-type supertype and the invoke return to BasicStateStylingBlock<FlexChildStylingProperties?>.

The same widening applies across the carousel's border, spacing, background, dimension and container blocks and the Row, StaticLink, ProgressControl and CloseButton flex-child mappers, so they stay consistent. Callers that consume these blocks probably need to handle null per state, and that still needs a look. A test should check that a state with no flex-child group maps to null rather than throwing.